The party HUD rendering code has readability problems. It spells out a full package path for the matrix stack type in two places, and the heart drawing call passes the bare number 9 four times for width, height and region size. Nothing is visibly broken. The goal is cleanup with no behaviour change: the HUD must keep drawing the same 9-pixel hearts in the same positions, at the same scale and opacity.

Today `PartyRenderHelper` uses `org.joml.Matrix3x2fStack` fully qualified in two places: the main HUD render method and the heart-drawing method. Both take it from `context.pose()` and wrap translation and scale in a push/pop pair. I'll refer to it by simple name, which needs an import of `org.joml.Matrix3x2fStack`; I should check whether the file already imports it. In the heart loop, `context.blit` gets `9, 9, 9, 9` for the on-screen size and the sampled region size. It sits next to `HEART_ROW_SPACING`, and the comment there relies on the heart being 9px, so a named size makes that relationship readable. I'll use a `HEART_SIZE` constant, checking that it exists and is 9 or defining it as 9. Every use must keep the value at 9 or the sprite will be clipped or stretched.

The 256×256 texture dimensions, the `u`/`HEART_V` offsets, the colour and the push/pop structure stay exactly as they are. I'm not touching the half-heart maths either. Similar tidying is going in elsewhere: redundant parentheses around `FriendlyByteBuf` method references in the packet codecs, and a clearer loop variable name in `PartyManager.syncPlayer`. None of this should change behaviour. There's nothing new to pin down in a test beyond the HUD rendering hearts the same as before.